The form-screen enum used for validation analytics goes by two names: a numbered one that most code uses, and an alias that some screens import. Consolidate on the single plain name so callers and trackers agree on one type and the confusing duplicate name is gone.

Right now the enum of form screens is declared as AnalyticsScreen2, and a typealias AnalyticsScreen points at it. Some files import one name and some the other. CreateAccountViewModel imports both. This view model's trackCustomerValidationError takes AnalyticsScreen2 and passes it straight to appTracker.trackCustomerValidationError. The type is the same either way, so nothing is broken, but the "2" suffix says nothing and makes readers wonder whether there are two enums. I rename the enum itself to AnalyticsScreen and drop the alias. Keeping AnalyticsScreen2 as the real name would leave the odd suffix in place.

Removing the alias means every reference to AnalyticsScreen2 has to move at the same time. That includes the AppTracker, FirebaseTracker and AnalyticsHub signatures, the when branches in FirebaseAnalyticsTracker, the fragments, and the Java callers that use getScreenName(). Here it is only the import and the parameter type. The screenName strings don't change, so the reported events should stay identical. A build plus a test that each screen still logs its expected event name would confirm that.